In MusicPromotionFragment, the private helpers openUrl and setCompoundDrawable take parameters with meaningless names (str and i). Readers have to look at the call site or the body to know what they are. They should have descriptive names, with no change in behaviour.

Right now openUrl(String str) builds a VIEW intent, sets its data to Uri.parse(str) and starts the activity. setCompoundDrawable(TextView view, @DrawableRes int i) passes i to DrawableUtil.getTintedDrawable with R.color.accent and sets the result as the left drawable, clearing the other three. The Javadoc on each method already says what they do, but the names str and i tell the reader nothing. Renaming them to url and iconResId fits what each value really is, a URL string and a drawable resource ID. The @DrawableRes annotation already hints at the second one.

This is a rename of parameters only. Each new name has to be used in its method body, and since parameter names are local, callers need no changes. I am not touching the odd numeric value in the @OnClick annotation, because what it refers to is unclear and outside this task. No test is needed beyond confirming the file still compiles. Behaviour stays the same.